The birthday picker sets its maximum month and day by casting each element of the date list to Integer. These casts are noise, and they hide the element type. The list should be typed so the picker's limits read cleanly and still cap the choice at today's date.

When the birthday picker opens, it sets its max year from DateUtil.getYear(). The max month and day come from DateUtil.getDateForString(DateUtil.getToday()), indexed at 1 and 2, and each value is cast with (Integer). The earlier setSelectYear/Month/Day calls do arithmetic on initDate.get(...) with no cast. That suggests initDate is already typed and only this call site was left with casts, probably because getDateForString returns a raw or loosely typed list. I plan to have getDateForString declare a list of integers in DateUtil, which is one of the other changes in this set. Then the casts here go away rather than being kept as a local workaround.

Other callers of getDateForString still need a look for casts or raw-type assignments that the new return type would break or make redundant. A test should check that for today's date, index 1 is the month and index 2 is the day. It should also check the values are plain integers matching the ones the picker used before, so the upper limit on birthdays does not move.